The base class for our GL filters is named GlFilter2, which reads like a leftover second version. It also sits awkwardly beside GlFilter, which is one of its subclasses. Please give it a name that says it is the shared base of every filter, so readers stop confusing the two.

Today TiltShiftFilter and its nested BlurPass both extend GlFilter2. So do most of the other filters: PausableFilter, VignetteFilter, LookupFilter, OpacityFilter, ClipRenderer and more. Even GlFilter extends it, despite GlFilter being the value-holding subclass used for brightness and similar filters. The "2" suggests a newer replacement, not the root of the tree. I'm renaming the class to BaseGlFilter rather than merging it with GlFilter. Merging would push the single-value state onto every filter, including ones that don't need it.

This is a pure rename, so no behaviour should change. In this file only the two extends clauses move. Elsewhere, every field type, parameter, local and direct construction has to follow: VideoTranscoder.setRenderer, ShaderSourceVariant, BaseShaderEffect, GlFilterGroup's last filter. The overlay doc comment that mentions GlFilter2.drawOverlay also needs updating. FilterFactory's return type and files I haven't touched probably still need a look. A full build is the real test, along with a quick render check that the tilt-shift blur still draws.